The base MVP fragment now needs two more dependencies. One tracks which screen is active. The other drives the rate-the-app prompt. Its Android injector is also now typed over Object rather than Fragment.

CascadeFragment's members injector has not kept up. It still expects the Fragment-typed injector, supplies only the four older base fields, and imports the notice action executor factory from its old location. As a result, the cascade screen no longer builds against the base class, and its base fields would be left unset.

The injector should supply everything the base fragment declares, in the same order its sibling fragments use.

Today CascadeFragment_MembersInjector holds six providers. Four of them are base-level: the fragment injector, typed as DispatchingAndroidInjector<Fragment>, the ViewModelProvider.Factory, the InlineNoticeProvider and the NoticeActionExecutorFactory. The other two belong to the fragment itself: FieldFragmentFactory and NoticeInteractor. The constructor and the static create take them in that order. When the injector runs, it hands the base values to the static setters on MvpFragment_MembersInjector. After that it sets the fragment's own two fields directly, which is why those fields must stay reachable from this package.

The base fragment has grown. It now wants an ActiveScreenProvider and a RateTriggerPresenter, and its injector dependency is DispatchingAndroidInjector<Object>. That probably means it now dispatches through the Object-typed Android injector. The NoticeActionExecutorFactory and the new RateTriggerPresenter both sit in a package simply named "unnamed". That name is unclear to me, but the import has to follow where the class now lives.

AlbumFragment_MembersInjector, UpdateLocationFragment_MembersInjector and AccountFragment_MembersInjector are all being moved to the same shape. I therefore follow their convention rather than invent my own. The two new providers go straight after noticeActionExecutorFactory and before the fragment's own providers, and they are named activeScreenProviderProvider and rateTriggerPresenterProvider, as in the album and account injectors. Keeping the positional order identical across every fragment injector matters, because whatever builds these injectors passes arguments by position.

I could instead have the base class fetch these two values lazily itself, which would leave every subclass injector alone. That would break the pattern the rest of the code uses, where each subclass injector forwards base fields through MvpFragment_MembersInjector. I keep that pattern. In injectMembers I call MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter right after the notice action executor factory. That way every base field is set before FieldFragmentFactory and NoticeInteractor, as the existing comment requires. I still need to confirm that those two static setters exist on MvpFragment_MembersInjector under exactly those names.

Beyond this class, every place that calls the constructor or create for CascadeFragment_MembersInjector must pass the two extra providers in the new slots. It must also supply a provider of the Object-typed dispatching injector. The constructor and create need the same change so they cannot drift apart.

The provider types all differ, so a misplaced argument will fail to compile.

A test should inject a CascadeFragment with distinct stub providers and check four things:
- each provider's get() is called once;
- each value lands in the matching field, including the two new base fields;
- the fragment's own FieldFragmentFactory and NoticeInteractor are still set;
- create and the constructor yield equivalent injectors.